When a stroke note is drawn again into the same reused image, whatever was painted there before stays visible, so old stroke pixels pile up under the new one. Each redraw should start from a fully transparent image so that only the current stroke appears.

In DNStroke the method gets a Graphics2D from bi.getGraphics(), turns on antialiasing and other hints, paints the stroke using the anchor-based offsets, and then fills the whole image with the color under SRC_ATOP. Nothing clears bi first. If the same BufferedImage is reused across redraws, the earlier shape stays in the alpha channel. The SRC_ATOP tint then recolors the old pixels as well as the new ones, so stale strokes build up. The Graphics2D is also never disposed.

My fix is to clear the image at the very start: set AlphaComposite.Clear, fill the whole rect, then go back to SrcOver before the hints and drawing. Recreating the image on each draw would also work, but it costs an allocation every time, and reallocation probably belongs to whoever owns bi. I also dispose bg after the final fill. A test should draw two different strokes one after the other into the same image and check that no pixels from the first one remain.